The members injector for PushTopActivityPresenter uses names that do not match the presenter fields it fills. Its providers and static inject methods are still called rxErrorHandler, adapter and expireBeanList, while the fields they assign are errorHandler, topAdapter and topExpireList. Anyone reading or calling this injector has to work out by hand which method sets which field, and the names drift from the ones the annotations record. The injector's names should follow the presenter's field names, as the neighbouring presenter injectors are being brought into line. Injection behaviour must not change.

Today the injector keeps six providers and hands them to static methods in a fixed order: error handler, application, image loader, app manager, adapter, expiry list. Each method writes one non-private field on the presenter. The InjectedFieldSignature annotations already give the real targets: PushTopActivityPresenter.errorHandler, .topAdapter and .topExpireList. But the provider fields, the constructor and create() parameters, and the static methods still use rxErrorHandler, adapter and expireBeanList. So injectAdapter writes instance.topAdapter, and injectExpireBeanList writes instance.topExpireList. The behaviour is correct, but the names mislead.

The cause is plain naming drift. The presenter's fields have names that the injector never picked up. The fix is to treat the presenter fields, which the annotations already name, as the source of truth. I rename rxErrorHandlerProvider to errorHandlerProvider, adapterProvider to topAdapterProvider and expireBeanListProvider to topExpireListProvider. The static methods become injectErrorHandler, injectTopAdapter and injectTopExpireList. Sibling injectors follow the same rule. MyPublishPresenter's injector moves to errorHandler and adapter. LogoutSmsPresenter's injector moves the other way, to rxErrorHandler, because that presenter's field is named rxErrorHandler. So the rule is "match the field", not "pick one spelling everywhere".

The code suggests another option: rename the presenter fields to match the injector. I reject it. The annotation strings already name the fields, and renaming fields would spread into every place the presenter uses them. Another option is to add new-named methods and keep the old ones as aliases. That leaves two entry points for one field, which is the kind of confusion I want to remove. A straight rename keeps the class small.

The semantics must stay the same. The injectMembers order stays as it is, and each provider's get() is still called once per injection. The parameter names inside the static methods stay as they are: rxErrorHandler, adapter, expireBeanList. Only the method names change, so the bodies assigning instance.errorHandler, instance.topAdapter and instance.topExpireList are untouched. The injectApplication, injectImageLoader and injectAppManager methods are not renamed. The constructor and create() keep their parameter order. Positional callers therefore still compile and still wire the same providers into the same slots. The documented edge case also stays: a null provider is not caught when the injector is built, only when injectMembers calls it.

The public static methods are where this change can break other code. Anything calling injectRxErrorHandler, injectAdapter or injectExpireBeanList on this class has to switch to the new names. That is probably a component implementation that injects the presenter directly. I still need to search the project for those call sites. I also need to check that nothing reflects on the old method or field names. The CampaignPresenter injector shares the PushTopExpireAdapter and List<PushTopExpireBean> types and is being renamed in parallel. I will confirm that its injectCampaignAdapter and its list method are not mixed up with the ones here.

A test should build the injector with six distinct stub providers and call injectMembers on a fresh presenter. It should then check that errorHandler, application, imageLoader, appManager, topAdapter and topExpireList each hold the exact object from the matching provider. That pins down that the renames did not swap two providers of different types through the constructor. The test should also call injectTopAdapter and injectTopExpireList directly and check that they write the named fields. For the list, it should check that the same instance is stored, not a copy, since the comment says later changes are seen through topExpireList.